The Realm proxy classes for our model objects (LocalSubscription, LocalVehicle, LocalLicensePlate, LocalChatMessage and others) do not compile. They refer to nested Realm types with a dollar sign in the name, which Java source does not accept. They also build the expected object schema with a Firebase messaging type instead of Realm's schema builder. Until this is fixed the app cannot build, and the Realm schema and object copying cannot work. The proxies should compile cleanly and keep their current schema definitions and copy behaviour.

Right now the LocalSubscription proxy names nested Realm types in their binary form. It uses BaseRealm$RealmObjectContext for the thread-local context that the constructor and the copy paths read. It uses RealmObjectProxy$CacheData for the detached-copy cache, and it imports io.realm.internal.RealmObjectProxy$CacheData. In Java source a nested type is reached with a dot, so none of these names resolve. The static block that builds the schema is wrong in a different way. It declares a com.google.firebase.messaging.Metadata and calls new Metadata("LocalSubscription", 14, 0), then calls addPersistedProperty on it. That type has nothing to do with Realm schemas. Why it is imported here is unclear, but it is not the builder the rest of the block expects.

The fix for the nested types is to write them the way source expects: BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. I could import the nested classes and use their short names, but the file already qualifies everything through the outer class. So I will keep that style and just swap the separator. I will also fix the import so it reads io.realm.internal.RealmObjectProxy.CacheData. For the schema, the right type is OsObjectSchemaInfo.Builder. OsObjectSchemaInfo is already imported, so dropping the Firebase import costs nothing. I will keep the constructor arguments as they are: the class name "LocalSubscription", 14 persisted properties and 0 computed ones.

I want this to be a pure name correction with no change in behaviour. The addPersistedProperty calls stay the same. That includes uuid as a STRING primary key that is required, and objectId as an indexed, nullable property. In the constructor, the context is still read from BaseRealm.objectContext and its columnInfo is still cast. In createDetachedCopy, the currentDepth > maxDepth guard and the rule of caching before copying fields still hold, so cycles still end. The copy path still calls builder.createNewObject(), then copyContext.set(realm, newRow, tableColumnInfo, false), then builds the proxy.

The ColumnInfo casts still use a dollar form, for example com_brilelia_eld_model_realm_LocalSubscriptionRealmProxy$LocalSubscriptionColumnInfo. The same form shows up in the vehicle, license plate and chat message proxies. I am not changing those here. Whether that name resolves depends on how the ColumnInfo class is declared, and that still needs a look after this pass. If it is a nested class, it will need the same dot treatment.

The same three problems appear in every proxy I checked: the Firebase Metadata import, the dollar-separated CacheData and RealmObjectContext names, and Metadata used as the schema builder. LocalVehicle, LocalLicensePlate and LocalChatMessage all need the matching edit, with their own property counts of 27, 12 and 16. LocalChatMessage builds its schema in createExpectedObjectSchemaInfo rather than in a static block, but the substitution is the same. There are probably more proxies in the package like this, and I should search for every Metadata and every '$' in type position so I do not fix only some of them. The build will fail on whatever I miss.

For testing, the first bar is that the module compiles. Beyond that, a test should open a Realm and check the schema it reports for LocalSubscription. It should find the 14 properties, with uuid as the primary key and objectId indexed. It should also round-trip an object: copyToRealm, then copyToRealmOrUpdate with the same uuid, then createDetachedCopy. A self-referencing graph in one of the linked models would show that the CacheData path still stops cycles.